Our analytics wrapper drives CleverTap through its internals rather than its public API: short, unclear members of CleverTapAPI and CleverTapInstanceConfig, plus fields and preference keys it writes by hand. This breaks as soon as the CleverTap SDK is moved to version 6, and GCM push registration no longer exists there. The wrapper should do the same work through CleverTap's supported calls: configuration, debug level, events, profiles, notification clicks, push tokens and the network-info reporting setting. Callers should not notice any difference, so the SDK can be upgraded without the wrapper breaking again.

At present the wrapper touches CleverTap's internals at nearly every point. getCleverTapInstanceConfig builds the config with a five-argument constructor (context, accountId, token, null, false) and then writes the debug level into a field called q as an int. getCleverTapInternal gets the instance through CleverTapAPI.F0. Events go through k1, profiles through r1 and notification clicks through p1. Push registration calls pushGcmRegistrationId when isUsingGCM is set. Otherwise it calls i1 with the instance's context field p and PushType.FCM, and then N. The names are unclear, and nothing in the SDK promises they will stay put.

setCTDeviceNetworkInfoReporting is the most fragile of these. It sets the field b0, builds a preference key through F1("NetworkInfo"), saves the flag itself through SharedPrefsHelper, and logs through d0().n with the config's log tag. It depends on CleverTap's storage layout and its logger staying the same. CleverTap has a public call, enableDeviceNetworkInfoReporting, that stores the flag and logs the change itself. I'll call that and drop the hand-written prefs and logging. Once nothing uses SharedPrefsHelper and PushType, their imports can go.

For each remaining call I'll use the matching public entry point: CleverTapInstanceConfig.createInstance(context, accountId, token), setDebugLevel taking the LogLevel directly instead of its intValue, instanceWithConfig, pushEvent, pushProfile and pushNotificationClickedEvent. The log level is still chosen from SdkContextHolder's loggingEnabled, DEBUG or OFF, as before. The message for a missing accountId or token moves from CleverTapLogger.log to CleverTap's own Logger.i, with the same text. I could keep a thin layer around the internal calls, but the whole point is to stop depending on them, so I'll drop them all.

The push token needs a decision. CleverTap 6 only accepts tokens through FCM, so pushGcmRegistrationId has nowhere to go. Both branches will call pushFcmRegistrationId(registrationId, true), and a comment will explain why the GCM branch looks the same. I'll keep the isUsingGCM check rather than fold the branches into one, so the caller's signature and intent stay clear. A GCM registration id sent as an FCM token is probably only useful if the id is really an FCM token. Whoever still passes isUsingGCM = true should probably be checked. The old FCM path also called N after i1. I'm assuming pushFcmRegistrationId covers whatever that step did, and I should confirm this against the SDK.

Other code in the project also reaches into library internals, such as AlertController params, hand-built Custom Tabs intents and FragmentManagerImpl casts. It moves to public builders in the same way, so the library upgrades don't break those either. The build file's CleverTap version has to move to 6 along with this. I'll also search for any other user of the unclear CleverTap members, and of CleverTapLogger, so nothing still points at them.

Tests should use a mocked CleverTapAPI. They should check that pushEvent receives the event name and the map with the app and SDK versions added, that pushProfile and pushNotificationClickedEvent receive their arguments unchanged, and that both values of isUsingGCM lead to pushFcmRegistrationId with true. They should also check that enableDeviceNetworkInfoReporting gets the flag that was passed in. For the config, they should cover the null accountId or null token case separately, and check that setDebugLevel gets DEBUG or OFF depending on loggingEnabled.